Requests and JSON decoding describe their expected reply type with the project's own `parser.ResponseType`. That duplicates what Gson already offers. Parsing should use Gson's standard type token throughout, so the homegrown class can go away and callers rely on a single, familiar mechanism.

Today `TokenRequest` takes a `ResponseType<T>` in both constructors: the full one with an explicit method and the POST-default one. It hands that parser straight to `JsonRequest`, which stores it. From there it probably reaches `JsonParser.fromJson`, which only calls `getType()` on it before passing it to Gson. Because only `getType()` is used, Gson's `TypeToken` fits directly. Call sites already write anonymous subclasses like `new ResponseType<BaseServerResponse<User>>() {}`, so the swap is mechanical and keeps the captured generic type intact.

I could keep `ResponseType` as a thin subclass of `TypeToken` for compatibility, but that only keeps the duplicate alive. The parameter type therefore changes across `JsonRequest`, `TokenRequest`, `JsonParser.fromJson`, `ApiSession.requestGet`, and probably `RequestFactory`'s request methods. Every caller's anonymous subclass and import must change too. Some callers use the raw type, as in `AppraiseResponseFrag`. They still compile with an unchecked warning. A test should confirm that a `TokenRequest` built with a `TypeToken` still decodes a nested generic reply such as `BaseServerResponse<List<Article>>` correctly.